The list adapters' two template hooks, bindView and bindValue, have names that blur their roles. One builds a row's view and holder, and the other fills an existing holder with the item's data. Rename them across every adapter so each name says which step it is.

Every adapter that extends BaseAdapter overrides two protected hooks. bindView(position, parent) inflates the row layout, looks up the child views into a ViewHolder and returns a ViewBinder. bindValue(position, BaseViewHolder) casts the holder and writes the item from getItem(position) into it. "bindView" suggests binding data, but it really creates the view. That makes the pair easy to mix up when reading or writing a new adapter. I'll rename them to createViewBinder and bindViewHolder, which describe what each one returns and acts on. The signatures and bodies stay the same.

The abstract declarations in BaseAdapter, and the calls to them there, probably need the same rename. Otherwise every @Override here stops compiling. I have to cover all subclasses in one go, including ConfirmReturnGoodsListAdapter, SellListAdapter, BuyListAdapter and WalletListAdapter, and I should search for any other caller. The compiler checking the @Override annotations is the main guard. A quick check that the lists still render their rows confirms the behaviour hasn't changed.